The payments tests tap invoice rows in ways a real user could not. They trigger a click on the row view whether or not it sits inside the window, so they would still pass if an invoice row were scrolled off screen, clipped, or never laid out. Taps on the due-amount cell, selecting the ready-to-pay invoices, and picking Lina's single invoice should happen only once the row actually appears on screen. That way these tests catch layout regressions that would stop a user from reaching an invoice, and they stop proving flows no finger could perform.

Today the payments tests reach invoice rows in two ways. One is Harness.row(rv, position), which hands back a row view whose data binding is used to click the due-amount cell. The other is Harness.clickRow(rv, position), used both for selecting the ready-to-pay invoices after scrollToPosition and for Lina's single invoice. I don't assume anything about how those helpers locate the row. Nothing at these call sites checks that the row lies within the window before it is clicked, so a row that is off screen or collapsed would probably still take the click and the test would pass. The other suites are moving the same way: the VCR "Passed" chip, the courses co-teacher chip and the behaviour pickers now wait on getGlobalVisibleRect before they tap.

I want a small private helper in this test class that takes the list and a position. It waits until findViewHolderForAdapterPosition(position) has an itemView whose getGlobalVisibleRect returns true, then returns that itemView. Returning the view, rather than clicking inside the helper, lets the due-amount case pull RowInvoiceBinding out of it and click rowInvoiceDueAmountValueCl. The other two cases just call performClick on the view. I'm keeping the scrollToPosition call in the multi-select loop, because that is how a user would bring a row into view before tapping it. The helper then waits for the bind and layout that follow the scroll.

I'm not changing the shared Harness helpers. Other suites call them, and widening their meaning could hide problems or break those suites elsewhere. A local helper keeps the stricter rule where it is needed. One edge case: findViewHolderForAdapterPosition returns null until layout has run, so the null-safe chain inside Harness.waitFor covers that window. After the wait, the second lookup uses a non-null assertion, which I accept because the wait just confirmed the holder exists.

The tests should pin down the same outcomes as before, now reached through rows that are actually visible. The amount sheet opens for "Tuition fees - Term 2", invoicesNumber reaches 2 after the ready-to-pay rows are selected, and Lina's invoice leads on to the cart. If a row never becomes visible, the wait should fail the test with a message naming that row.